File names containing a percent sign or non-ASCII letters come through wrong for FTP and SFTP users. A name like "ü 100%41.txt" is misread when written or fetched by the client, and the directory listener reports it mangled. Names should round-trip exactly as typed, because real servers carry such names in UTF-8.

Today the client passes the caller's path straight to the file system's resolveFile. The library reads that path as a URI, so "%41" is decoded to "A" and a '?' would start a query. When it reports names back, the code uses getName().getPath() and getBaseName(), which come out in encoded form, so "ü 100%41.txt" is not reported as typed. The listener builds its map keys and its pattern matching from those same encoded names. For FTP the control channel defaults to Latin-1, so accents also get mangled on the wire. My fix is to URI-encode incoming paths with UriParser.encode, escaping '?' as well. On the way out I use getPathDecoded and UriParser.decode on the base name, both in the FileInfo record and in the listener's child scan, so that patterns match the real name. For FTP I set the control encoding to UTF-8.

Tests should use a single name with an accent, a space and "%41" together. In the client test I make a directory, put the file, check the bytes on disk under the literal name, list the directory, and get the file again by the listed path. In the listener test I check the added name and path and the deleted path, for both protocols.